When the backend sends a live template expansion step in a patch, the frontend should insert that template text at the caret of the editor the step names and leave the caret just after it. Completion that relies on live templates depends on this.

FrontendLiveTemplateExpansionHandler is the FrontendRdPatchItemHandler for RdLiveTemplateExpansion, so its apply is where the backend's step arrives. I need to check what apply does with the item today, since the visible outcome should be the text landing in the editor. I'll keep the editor work in a small session-scoped host that resolves the editor through FrontendTextControlHost, rather than doing it inline in the handler. The handler then just forwards the editor id and template. When no editor is bound to the id, the host logs a warning and returns instead of throwing. The handler file also gets its own logger, probably so apply can report cases it cannot forward.

The insertion replaces an empty range at the caret offset and then moves the caret by the template's length. A test should open a document, put the caret at offset 10 of "fun f() {  }", send a patch carrying only the expansion, and check that the text becomes "fun f() { println() }" with the caret at 19. How the host is registered and obtained per session still needs a look.